Robolectric tests open activities such as the main screen, chat and call screens and never close them. Those activities stay alive across tests, with their registered receivers and listeners, so a later test can be hit by an earlier test's screen. This can cause cross-test interference, such as a stale CallReceiver reacting to a broadcast. Every screen a test opens should be ended after the test, even when an assertion fails.

Right now the tests call Robolectric.buildActivity(...).setup() directly and keep only what they need from the controller, or nothing. In incomingVoiceCall, for example, the HBMainActivity controller is thrown away. Nothing ever calls close() on these controllers. Each activity's onDestroy never runs, so anything it registered, probably broadcast receivers like the main screen's CallReceiver, stays live into the next test. I want one shared place in StandIns that builds screens and remembers their controllers. A static list works: screen(type, intent) records the controller, and an overload without an intent passes null. endScreens() closes them in reverse order, newest first, so a call screen ends before the chat or main screen under it, and then clears the list so the next test starts empty. Calling it from each test class's @After means it also runs after a failed assert. That is why I prefer it to closing screens inside each test.

Each test class that builds screens must switch its buildActivity calls to StandIns.screen and call StandIns.endScreens() in tearDown, before the server stops and the toy disconnects. The Robolectric import in those classes goes away. A test should show that a receiver from an ended screen no longer reacts in the next test.